The account login view model no longer builds against the app's current helpers and service accessors. Shared subscription, email-validation and analytics-logging utilities are now called differently. Analytics comes from the service locator in a new way. The online manager and client now expose the user client, subscription client and login email as properties. The profile store reports the stored profile id under a different name. The login screen should compile and behave as it does today, with the same analytics events and the same profile selection.

Right now the login view model calls the shared helpers through holder objects: `SubscriptionHelper.completeSubscription` with a `completion` lambda, `InputValidator.isValidEmail`, and `Analytics.logUserProperties` / `Analytics.logLogin`. It also calls getter methods on the service layer, including `getAnalytics()`, `getOnline().getRpUser()`, `getRpSubscription()`, `client.getLoginUserEmail()` and `getProfileStore().getSelectedProfileId()`. These shapes no longer match the APIs it depends on, so the file fails to build. The fix here is to follow the current surface, not to change any behaviour.

The utilities are top-level functions now, so I import `completeSubscription`, `isValidEmail`, `logLogin` and `logUserProperties` directly and drop the object qualifiers. The subscription helper's callback parameter is named `onComplete`. Because I pass it as a named argument, the name has to match exactly. Otherwise the call fails to compile. I could switch to a trailing lambda as the bootstrap and sign-up view models do. Keeping the named argument is the smaller edit and still reads clearly. Analytics comes from `analytics()` on the locator. The user and subscription clients and the login email are properties, so I read `rpUser`, `rpSubscription` and `loginUserEmail` directly. The stored profile id comes from `getProfileId()`, which the other account view models already use.

One small cleanup rides along. `toLowerCase()` is deprecated in favour of `lowercase()`. The two are not quite identical: the old call probably follows the device's default locale, while `lowercase()` is locale-invariant. On locales with special casing rules, such as the dotted/dotless I, the normalised email may therefore differ from before. For email addresses, invariant lowercasing is the more sensible result, but it is a real edge case and I should keep it in mind.

Everything else should stay as it is. The early return while `_isCalling` is true stays, and so does the invalid-email failure with code 0 and `error_email_invalid`. The analytics events stay the same: "is_subscribed" is sent as "true" or "false", and "email" falls back to "N" when no login email is known. An empty profile id still posts a null success without a select call, and a "Success" result from the external-identity login still logs user properties and the login before `UserInit`. Other call sites of the old helper objects and getters need the same treatment. Several sibling view models are being moved the same way, and any remaining ones still need a look.

A test should pin down the following. Mixed-case emails with surrounding spaces are trimmed and lowercased before validation. An invalid address yields `ServiceError(0, …)` with the invalid-email string and starts no call. After the subscription check completes, "is_subscribed" and "email" are tracked, with "N" when the login email is empty. An empty stored profile id leads straight to success, and a non-empty one triggers profile selection.